Single-letter local names make the drag and drawing math hard to follow. In HeaderReader, the vector length used to normalize the limit offset is called just `b`, and similar terse names turn up elsewhere. These should get descriptive names so the math reads clearly, with behavior left exactly the same.

In HeaderReader, when the pointer moves beyond slop and no orientation is set, the code takes the length of the packed `limit` offset via `Offset(limit).getDistance()` and stores it in a local called `b`. It then unpacks the x and y floats from the high and low 32 bits of `limit` and divides each by `b`. That gives a unit vector, which is repacked and multiplied by `overslop`. The name `b` says nothing about its role, so a reader has to trace the expression to see that it is the distance used for normalization. Renaming it to `distance` makes that clear.

This is a pure rename. The bit extraction, the division, the packing and the `overslop` scaling all stay as they are. A zero-length `limit` would still divide by zero, but the rename neither introduces nor changes that. Other composables use the same kind of terse locals, such as `r` and `c` in BinderRings, and I am renaming those too. No new test is needed beyond the existing behavior continuing to pass.